The full-screen promo dialog built in AdDisplayHelper.promoDialog is configured with bare magic numbers: 1 for the window feature, -1 for the layout size, and 1024 for the flags. Readers have to look up what each one means. The setup should read clearly through the named Android constants, with the dialog's behaviour unchanged.

Today promoDialog creates a Dialog with Theme_Light and calls requestWindowFeature(1), setLayout(-1, -1) and setFlags(1024, 1024). These values are Window.FEATURE_NO_TITLE, MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Elsewhere this knowledge lives only in comments, and the calls in this file have no inline comment. I'll swap in the named constants and import ViewGroup, Window and WindowManager. They resolve to the same compile-time values, so behaviour doesn't change: no title, full width and height, fullscreen, not cancelable, and the same content layout. I prefer the constants over adding explanatory comments because comments can drift from the code.

The same pattern turns up in PrivacyPolicyActivity's promo dialog and in GuideLoadingDialog, so I'll update them together for consistency. The raw SDK_INT check against 21 in ChildViewVisitor becomes Build.VERSION_CODES.LOLLIPOP. The now-redundant comments in the two dialogs can go. Since the values are identical, a test only needs to confirm that the dialog still opens without a title bar, fills the screen and ignores back presses.